Several helper and ad-integration classes use local variable and parameter names that hide what they hold. Examples are `AdId` and `Activity` written like type names, and the single-letter `b`, `s`, `i` and `j`. Others are `scale1`, an `m`-prefixed local in `getImei`, a caught exception called `object`, and `ip` holding a whole response body. There are also `activity` parameters that actually receive a ViewGroup container. This makes the code hard to read and review. I want these names to say what they hold, following normal Java naming conventions, with no change in behaviour.

In the utility class, `getAdId` keeps its result in a local named `AdId`, capitalised as if it were a type, and calls its caught exception `object`. `Px2Dp` names its density `scale1`, although there is no other scale. `getImei` gives a plain local the name `mTelephonyMgr`, and the `m` prefix reads like a field. In the OAID callback the support flag is called `b`. In the IP lookup's `onResponse`, the whole response body is stored in `ip`, even though that string is a script fragment and the real address is `cip` inside it. All of these make readers guess.

The same problem appears in the ad classes. `VNative` and `VRewardVideo` take a parameter written `Activity Activity`. That parameter shadows the type name, so `mActivity = Activity` looks like it assigns a class. `ThirdSDK` has `loadBanner`, `loadBanner2` and `loadNative`, which take a ViewGroup named `activity`, and `init(Context typeActivity)`. There is also a field `lastonclickTime`. The SDK callbacks use `s` and `i`, a parsed JSONObject is called `j`, layout params are called `relyoutParams`, and a Base64 string is called `ACache`.

I'm only renaming. I won't restructure anything, because each of these methods carries behaviour that the comments document. Examples are the 19-character skip in the IP parser, the 1000 ms click guard, the retry counts in `VRewardVideo`, and the exact `== 0.5` comparison in `VNative`. Changing any of that would mix a behavioural change into a readability change and make it harder to review. For the same reason I'm not touching the field `SPNAME` or the reflective slot lookups in `getImei`. I'm also not renaming public methods such as `Px2Dp`, since callers depend on those names.

I have to be careful with overridden callback methods like `OnSupport`, `onVivoAccountLogout`, `onAdFailed` and `onVideoClose`. Java matches overrides by parameter types and not by names, so renaming these parameters is fine. For each new name I need to check that nothing else with the same name is already in scope. Those names are `e` in the `getAdId` catch, `result` inside the anonymous `onResponse`, `json` in `showNative`, and `container` and `context` in `ThirdSDK`. A collision would either fail to compile or silently refer to the wrong variable. `lastClickTime` is a private field, so I'll rename every read and write of it inside `showVideo` together.

Comments that name the old identifiers also have to change. The `ThirdSDK.init` comment says "typeActivity must be an Activity", so it should refer to `context`. I'll search the project for any other uses of these names that I haven't renamed yet. The other ad classes probably contain more `Activity Activity` parameters and single-letter callback arguments that I should handle the same way.

There is no new behaviour to test. What matters is that the project compiles and that results stay the same. A quick check should confirm a few things. `getAdId` still returns `def` for an empty string and `""` when the key is missing. `Px2Dp(28, …)` at density 2.75 still gives 10. `showVideo` still rejects a second call within 1000 ms. The `cip` extraction still works on a "var returnCitySN =" payload.